The billing code refers to the Play Billing library through short, unclear names such as q_2, builder.a() and billingClient.d(...). That makes the purchase query in PurchaseTask hard to read and check. It should use the library's readable API names, with behaviour left unchanged.

Right now PurchaseTask.run builds one product entry through q_2 with an argument of 0. It sets the c field to productType and the b field to productId, then calls a() to produce the product. It wraps the list in a BillingHolder of type 3, wraps that in a ResponseHandler, and passes the ResponseHandler to billingClient.d together with a PurchaseResultHandler. Nobody reading this can tell that q_2 is the product-params builder or that d is the async details query. So I want to rename these to QueryProductDetailsParams.Product.Builder, build(), and queryProductDetailsAsync. The fields c and b still keep their short names. I'm only swapping names, not moving to a fluent setter style. The construction order and the arguments stay identical, so nothing in the runtime path changes.

The same renaming has to land everywhere else in the package. QueryTask builds products the same way. ResponseHandler and the BillingChainTest tests also need it. Other referencing files probably need a look as well. A test should pin down that a single-product query still reaches queryProductDetailsAsync with the same type and id.